The dialog-stack adapters build their composable content through an opaque helper, c_2.c, whose name says nothing about what it does. The same cryptic names run through the dialog harness and form code. That makes the code hard to read and hard to review. The helpers should be referred to by meaningful names, and behaviour and the composition keys passed to them must stay exactly as they are.

In this file, each of the three adapters wraps its rendering lambda in a call to c_2.c(key, true, Function2). The key is a fixed integer such as 732021532, 127024853 or -737976042. The call evidently produces a composable lambda instance that is handed to the dialog frame. The trouble is purely readability: c_2.c hides what the call is. Across the harness, the sibling c_2.b call, which takes a composer, is the remembered variant, and other cryptic helpers sit alongside it. I want these referred to as ComposableLambdaKt.composableLambdaInstance and ComposableLambdaKt.composableLambda, which is what the call sites show them to be.

In this file the work is simply the import switch from T.c_2 to T.ComposableLambdaKt plus the three call sites. The keys and the tracked flag of true have to stay identical. Composition identity and the traceEventStart ids depend on those keys, and FormSingletons documents that its keys must match the render methods. The lambda bodies stay untouched, including the cancelDialog helper and the skip checks. The same rename has to land in every other file that uses c_2, m1_2 and the other cryptic names, or the build breaks. A test should confirm that each dialog type still renders, cancels and dismisses as before.